The lockscreen settings accessors carry names that don't match what they return. getBlindAlpha returns the blinds count, getBlindCount returns the background color, isVibrateEnabled returns whether the shadow is on, and so on. This makes the lock page and its tests confusing and easy to get wrong. Each accessor should be named after the Sony setting it actually reads, without changing any behaviour.

Today LockscreenSettings maps each Sony setting to a name the blinds code happens to use, and the class comment says exactly that. The pairs are getBlindAlpha to blinds count, getBlindStyle to affected blinds count, getBlindCount to background color, getBlindWidth to shadow color, isVibrateEnabled to shadow enabled, and isShadowEnabled to area-of-effect drawn. The test reads like a pile of mismatches, such as asserting a color through getBlindCount. I'll rename each static method to match its SonySettings source and trim the class comment so it no longer claims the methods use the readers' names. The cleaner place for that translation is the adapter, ContextBlindsSettings. Its overrides keep their existing names from ResourceBlindsConfig and just call the renamed methods. The odd mappings, like getBlindAlpha returning the blinds count, stay as they were, but now they show plainly in one spot.

The renaming needs care because isShadowEnabled moves from the area-of-effect setting to the shadow setting. Any caller I miss would still compile but silently read the wrong value, so I need to search the whole project for callers. The test should pin each new accessor to its Sony setting. That means the default blinds count of 17, then every value after setting them, including shadow disabled and area of effect drawn.